In the staff screen, the method behind the filter icon is called showUserLoginDialog, yet it has nothing to do with login; it opens the status-filter dialog. The misleading name confuses anyone reading or searching the code. Name it for what it does, consistently with the shop and provider-orders screens.

Tapping mImgFilter in MyStaffActivity calls showUserLoginDialog(). That method builds an AlertDialog from dialog_change_service_statustype, and its own doc comment calls it the status-filter dialog whose options only dismiss it. The name is probably left over from copying code out of a login flow. MyShopActivity and ProviderOrdersListActivity carry the same misnomer for their filter dialogs, so I am renaming all three to filterDialog. The shared name shows they play the same role, and I am not merging them into a base class because each inflates a different layout and behaves differently.

Behaviour stays exactly the same. This is a pure rename of the declaration and its one click-listener call site. The method is public, so I still need to search the project for other callers, such as other classes or XML onClick attributes, and update them. No test changes behaviour here. A quick check that tapping the filter icon still opens the same dialog is enough.